In PluginRegistry, some names are misleading. getNthPlugin keeps the plugin instance it creates in a local called pluginClass, and setAppAccess names its parameter appAccessClass. Neither holds a class. Readers of the plugin manager misread them, so the names should describe what the values actually are, with no change in behaviour.

getNthPlugin looks up the Vector for a plugin type in pluginClasses and picks out neededClass. It then calls neededClass.newInstance() and returns the result, or null if the list is missing, the class is null, or instantiation throws. The local holding that result is called pluginClass, but it holds an instance and not a Class. I'll rename it to plugin, which also keeps it clearly apart from neededClass. setAppAccess takes an ApplicationAccess object named appAccessClass, another misleading "Class" suffix. I'll name the parameter appAccess and assign it through this.appAccess, the usual setter form, instead of inventing some other name to avoid shadowing the field.

The null paths, the exception fallback and the return value stay exactly as they are. Both names are local to their methods, so callers need no changes, because Java parameter names are not part of the signature. The only risk is getting the this-qualified assignment wrong and assigning the parameter to itself. A test should call setAppAccess and confirm the field is actually set, and should confirm that getNthPlugin still returns an instance or null as before.